In the Entity class, the two loops that go over the attributes of an entity each take the next element into a throwaway Object variable and then cast it on a second line. This is noisy and makes the loops harder to read. Simplify them so each element is read and cast in one place, with no change in behaviour.

Two methods in Entity walk the Enumeration returned by getAttributes(). In each loop the element is first stored as Object o, which is used only once, in the cast to IAttribute on the following line. After that, the attribute's type is checked with instanceof IEntity. In one method the type's name goes into entities; in the other, the name and type go into t. The variable o does nothing except make the loop longer, and having the same two-line pattern in both places makes it look like it matters.

I'll cast the result of attributes.nextElement() straight to IAttribute in both loops. Moving to generics or a for-each loop would mean changing what getAttributes() returns, and that affects more than this file, so I'll leave the raw Enumeration alone. The loop behaviour is the same: a non-IAttribute element still throws ClassCastException at the same moment. No other code needs to change. Existing tests of the entity-collecting methods should still pass without modification, so no new test is needed.